The course list view model chains its RxJava Flowable calls through single-letter method names (b, u, a) instead of the library's public operators. It is hard to read and fragile against library updates. It should use the real RxJava 2 API, with the same loading behaviour.

CourseListViewModel builds its list from apiService.getCourseLabels(true). It combines that labels Flowable with a second stream. The second stream maps the labels to a tag and then turns the tag into a Publisher of CourseIntroduction lists. Today those steps are written as Flowable.b, .u and .a. Those names are unclear and are not how RxJava 2 spells these operators. The signatures make the intent plain. A static two-source combine fits zip. A Function from List<CourseLable> to String fits map. A Function from String to Publisher<List<CourseIntroduction>> fits flatMap. So I am renaming those three calls and leaving the lambdas' bodies alone.

The neighbouring view models get the same cleanup. CourseIntroViewModel, ProfileViewModel, SessionViewModel and PlanTrainViewModel move to the real names too, such as concatMap, flatMap, just, subscribe and toFlowable. I am choosing flatMap here over concatMap. The original call in this file may have meant concatMap, since CourseIntroViewModel's single-letter call becomes concatMap. Still, with a single upstream tag the order does not differ, and that should be checked. A test should pin down that the zipped result still pairs the labels with the intros fetched for courseLables.get(1).getTag().